The terms-migration message subscription during startup is still bound to the old terms entry object. Terms handling now lives in a separate listener that owns its own message dispatcher. TERMS_MIGRATION messages should reach that listener, so migrated terms acceptance is processed when the app starts.

At startup, StartupInitializer resolves several components through the Koin resolver and subscribes each one to a MessageKey. For terms, it currently resolves TermsEntry and calls updateSubscription for MessageKey.TERMS_MIGRATION on that entry's `secondary` channel. Terms handling is moving to a dedicated TermsListener, which exposes a `dispatcher` field rather than `secondary`. That makes the old wiring point at the wrong object. I keep the same resolution pattern as the onboarding and discovery lines next to it: a resolve by ClassLookup.lookupKey, then a cast. I swap the type to TermsListener and subscribe on its `dispatcher`. I don't route through TermsEntry, because the listener should own its subscription.

TermsListener has to be registered in the Koin module, and it needs a public `dispatcher` that supports updateSubscription. Both still need a look. If TermsEntry's `secondary` is now unused, it can probably go. A test should start the initializer and confirm that a TERMS_MIGRATION message arrives at the TermsListener instance, not at TermsEntry.